The text-change handlers for the work-number and money fields are called onTextChanged2 and onTextChanged3, which say nothing about which field each serves. Anyone reading or debugging the screen has to trace the bindings to find out. Give them descriptive names and keep their behaviour exactly the same.

Today onTextChanged2 checks that mList_number is non-empty, that etNumber and etMoney both have text, and that the money value is above zero. When all of that holds, it sets the right-hand title text to white. onTextChanged3 applies the money input rules: when there is a dot and at most 9 characters, it keeps two decimals, and otherwise it trims input longer than 8 characters. It relies on each setText re-entering the callback. The numeric suffixes carry no meaning, so I rename them onWorkNumberChanged and onMoneyChanged. Adding comments would still leave the call sites cryptic, and adding wrapper methods would only add indirection.

The view binding class calls these methods by name from its TextWatchers. It also names them in the findRequiredView description strings and in its comments, so those should change too, though only the method calls would break the build. The annotation on the number handler names et_add_number_content, while the binding wires et_number. That mismatch probably needs a separate look, but I leave it alone here. I should search for any other callers. A test should pin down that typing in each field still drives the same logic, for example that "12.345" in the money field becomes "12.34", and that the title colour still updates when the conditions are met.